When DeleteAll, Undo or setHistory in Anexo3V5 fail with an exception, they log the error and return, but the database connection or the history files they opened stay open. Repeated failures can leak connections and file handles. The resources opened in these methods should be released on the error path too. Normal success behaviour and the return values must not change.

In DeleteAll and Undo the catch block prints the error with the SQL text and returns false, but it never closes oCnn, even though the method is probably its only owner at that point. In setHistory the two ArchivoHistorico objects, oArchivo and oArchivowa, are declared inside the try, so the catch cannot reach them, and an exception partway through leaves their files open. My fix is to close each resource inside the catch block itself, guarded by null checks. For setHistory I move the two declarations above the try and set them to null so the catch can see them.

I am not using a finally block. The success path probably already closes these resources, and closing them a second time might throw or cause trouble. Catch-only cleanup keeps the success path exactly as it is today. Each CierraArchivo call gets its own empty try/catch. That way a failure while closing one file neither skips the other nor keeps the error from being stored in sError afterwards. The return values stay false and sError as before.

A test should force an exception after the resources are opened. It should then check that the connection and both files end up closed and that the return values are unchanged.